The tab-type checks in the network client compare `tab.type` against bare numbers (3, 1 and 2), which makes it hard to tell which kind of tab each call accepts. They should use named tab kinds (image, Guitar Pro, text) so the intent is clear and stays in step with the rest of the app. Which tab types each call accepts should not change.

`getTabURL` rejects any tab whose `type` is neither 3 nor 1 and reports "Wrong Tab Type" through `onError`. The text-tab method next to it does the same for anything other than 2. Those numbers carry meaning that a reader has to dig up elsewhere. The project already has a `TabType` in the data package, and `tab.type` probably is, or can be compared against, those named values. So I'll import `TabType` and compare against `TabType.IMG` and `TabType.GTP` for the URL call and `TabType.TXT` for the text call.

The one thing I need to check is the mapping: IMG must correspond to 3, GTP to 1 and TXT to 2. Otherwise behavior changes quietly. I could define local constants inside the client instead, but that would duplicate knowledge the data layer already owns. A test should confirm that image and GTP tabs go through `getTabURL`, a text tab gets the "Wrong Tab Type" error there, and the reverse holds for the text method.